The frame lifecycle enum nested in ViewFrame is named LifecycleState2, and every caller has to write that name: the postWhenState and getState methods, postOnEvent and getCurrentEvent on containers, widgets such as ImageViewB and TextViewB, FragmentB, and tests that check page states. The trailing "2" tells readers nothing and makes them wonder whether some other lifecycle type exists. The enum should be called plain ViewFrame.LifecycleState everywhere, with the same values in the same order and the same behaviour. Code that posts actions or checks frame states should read naturally.

ViewFrame tracks its progress in a field typed by the nested enum LifecycleState2. The field starts at beforeInit. create, getDisplayView, loadCache, display, saveCache, detach and destroy each call advanceState with their step. advanceState moves the field only when the new step has a higher ordinal. stateActions maps states to queued Runnables. postWhenState and the two activity-result methods compare against the enum's values, and getState returns it. The enum type runs through ViewFrame's whole lifecycle API. It is also written out in the FrameLifecycle and ViewContainer interfaces and in ViewComponent's postOnEvent and getCurrentEvent bridge.

The problem is the name, not the behaviour. "LifecycleState2" suggests a second lifecycle type, and it is unclear why it carries the suffix. Anyone who writes postWhenState or postOnEvent has to type it. FragmentB, PullToRefreshXWalkWebView, ImageViewB, TextViewB and the Kotlin page-stack test all do. I want the type to be ViewFrame.LifecycleState and nothing else to move.

I'll do a plain rename and not introduce a second type beside the old one. Java offers no alias for an enum. Keeping both would mean two parallel sets of constants and conversions at every boundary, which is worse than the name it replaces. So the rename has to reach every reference in one pass. That covers the field, the HashMap key type, isStateReached, advanceState, postWhenState, getState and the two `ViewFrame.LifecycleState2.onDisplay` comparisons in onActivityResult and forwardActivityResult. Outside the class it covers the interface signatures in FrameLifecycle and ViewContainer, the ViewComponent overrides, the widget and fragment call sites, and the test assertions. Before renaming, I still need to check that no other type named LifecycleState is already imported in those files. A clash there would make the nested reference ambiguous or silently pick the wrong type.

The enum's Javadoc warns that order matters, because advanceState and postWhenState compare ordinals. I'm keeping every constant, including the oddly spelled onDisapper, in its current position. Fixing that spelling would be a separate rename with its own callers, so I leave it for another time. Because the constants and their order stay the same, valueOf and ordinal-based logic behave exactly as before. Anything that stores the enum's fully qualified class name would notice the change, but I doubt any code does that. It still needs a quick search. Code outside this project that uses LifecycleState2 will stop compiling and will need the same mechanical update.

I'm also leaving the comparison logic alone. isStateReached currently returns true while the current ordinal is lower than the given one, which its comment describes as "still before". The method name reads the other way, but changing its meaning would change when queued actions run. That has nothing to do with renaming a type and would need its own review.

For tests, compiling is the main check, since every reference must resolve to the new name. The existing BaseActivityPageStackTest already asserts that a shown page reaches onDisplay and that a replaced page ends in onDestroyed. Once it refers to ViewFrame.LifecycleState, it pins down that states still advance and compare the same way. A small extra test helps too. It would post an action for onDisplay before display and check that the action runs after display is called. That confirms postWhenState still works under the new name.